Several files carry casts that do nothing, such as casting a value to the type it already has. In the call-module parameter parsing they add noise and compiler warnings. These casts should go, and the stored parameter values and their types must stay exactly as they are.

When the parser stores a call parameter, it checks the declared type. "String" values go through Utility.escapeCharacters with "$". "Bool", "Integer" and "Double" values are wrapped with new Boolean, new Integer and new Double. "Object" and any unknown or missing type are stored as given. Each conversion first casts paramValue to String. paramValue is already a String, which is why the String constructors and escapeCharacters accept it directly, so the casts change nothing and only trigger redundant-cast warnings. The same cleanup goes with similar redundant casts elsewhere, for example the runner in Context.getDefinitions and the template in the list cell renderer.

I am only dropping the casts. I am tempted to switch to valueOf or parseInt as well, but that would widen a pure cleanup into a behaviour question, so I leave the wrappers alone. A null or malformed value fails the same way with or without the cast. A test should check that each declared type still yields the same stored value, including '$' escaping for strings and pass-through for unknown types.